Several lesson-list problems need fixing. When a waiting item is matched and removed, the wrong lesson object gets stopped. With long lessons off and auto-run on, the restart after the short-lesson marker does not reliably begin at the first item. Building the weak-letter list can crash on keys with no shifted form. Lessons should stop, restart and track weak keys correctly.

In the waiting-list loop I compare blObject.sValue with each blWaitObject.sValue. On a match the code calls stop() on blObject, the item currently being processed, rather than on blWaitObject, the entry it is about to remove from alWaiting. The waiting object keeps running while the wrong one is halted. The fix is to stop blWaitObject. For the lessonLongLesson marker with bLongLessons false, the branch sets iLessonIndex to 0, calls stopLesson(false) and resetLesson(), and sets bLessonAutoRun back to true. It then falls through to the rest of the loop body. That probably moves the index past the first item or keeps acting on the marker, so I end that iteration with continue, and I update the comment to say the restart begins at the first item.

In the weak-letter code the else-if reads theKey.kiShiftedKey.sKeyName without checking for null. Some keys probably have no shifted entry, so I check that kiShiftedKey is non-null first. The pair-test and keystone lessons are getting matching null checks on their dead-key names. Tests should cover three cases: the matched waiting object is the one stopped, auto-run restarts at index 0 once the marker is reached, and a layout with a key missing its shifted form builds weak letters without throwing.